Several Robolectric tests carry their own copies of the same "pump the main looper and poll until a condition holds" helper. Each copy has different attempt counts, sleep intervals and failure behaviour, and some never fail at all when they time out. Every test should use the shared polling helper so the tests wait and fail the same way, and the duplicated code goes away.

In SignUpTest a private `await` idles the main looper through `ShadowLooper.idleMainLooper()`, returns the first non-null read, sleeps 20 ms between tries, and gives up after 10 seconds with "timed out". The test helper file already has an `awaitOnMain` with the same shape: it takes a nullable read, returns its first non-null value and throws "timed out". So SignUpTest can call it directly and lose the `ShadowLooper` import. WalletsTest's `awaitState` is worse. It loops 100 times and then simply returns, so a condition that never holds slips through to the asserts. SupportTest and NotificationsTest each define their own `awaitUntil`, and PushNotificationTest has an inline repeat loop.

For the boolean callers I'll add a small `awaitUntil` next to `awaitOnMain` that turns the condition into `true.takeIf { done() }`. That way the timeout and the error message live in one place. Its doc comment says 30 s at most, and I still need to confirm that against the `awaitOnMain` deadline. The local copies and their now-unused `Looper`/`shadowOf` imports go. SupportTest still needs `shadowOf` for `awaitFinished`, so I keep that one. In VaspSearchTest I'm dropping a fixed `Thread.sleep(500)` that sits before its `awaitState` poll. The existing assertions stay as they are. A condition that never comes true should now fail the test rather than time out silently.